The animated item content lambda still calls the composer by the old names for opening and closing its replace group and for reading the position key hash. It needs to use the composer API the other call sites are moving to, so that everything compiles and behaves the same.

Right now ContentLambda9 opens its group with startGroup(1152257860), builds the tracker key from composer.keyHash in base 36, and closes the group with endGroup(false). Other call sites are moving to startReplaceGroup, end(false)/end(true), compoundKeyHash, useNode and the plain changed overloads. So this lambda probably has to follow, or it will stop compiling against the updated UiComposerImpl. I am renaming only. The group key stays 1152257860, the 0x7e mask on the forwarded changed flags stays, and so does the radix-36 formatting. Adding an alias on the composer would let the old names live on. I prefer one consistent API across all files.

The risk is semantic. The switch is only correct if startReplaceGroup with end(false) pairs the same way startGroup with endGroup(false) did. It is also only correct if compoundKeyHash returns the value keyHash returned. Otherwise the per-item tracker keys change and existing state is orphaned. I still need to check that in the composer. A test should check two things. The same item and operation at the same position keep the same tracker across recompositions. A different operation or position gets a separate one.